The data models in the discover package, and others like FeedPostDataModel and TrendingContentData, mark their JSON keys with an annotation from an unclear `vm.c_2` import. They should use Gson's standard serialized-name annotation so the key mappings are readable and clearly tied to the JSON library.

Right now every field in DiscoverCommentDataModel carries `@c_2("...")` with its JSON key, and the class imports `vm.c_2`. The name says nothing about what it does. Anyone reading the model has to guess that it maps a JSON key to a field. That matters here, because several keys differ from the field names: "user" fills user_id, "created_at" fills commented_at, and in the reply model "reply_id" and "reply" fill comment_id and comment. Gson's `SerializedName` does exactly this job and makes it clear. I am replacing the import and each annotation one for one, keeping every key string exactly as it is. The field names, types, defaults and getters and setters stay the same.

The same swap has to happen in DiscoverCommentReplyDataModel, FeedPostDataModel, TrendingContentData and probably every other model that imports `vm.c_2`. I still need to check that nothing else depends on that annotation, and that Gson is already a dependency. A test should parse sample JSON for a comment with replies and check that the renamed keys land in the right fields, for example user into user_id and created_at into commented_at.